The Robolectric app driver used by our UI tests has two gaps that block new tests for the settings screens, custom messages, keyboard layout and theme market. After a dialog closes, the window underneath is never laid out again, so its nodes are missing or stale. Screens that load or poll in coroutines also can't be waited on. Tests need to see these screens reliably without flaky timing.

Right now `settle()` only idles the main looper 30 times for 50 ms each. That runs posted work and frame callbacks, but Robolectric leaves the window under a dismissed dialog unlaid. Any semantics lookup on that root then misses text or sees old layout, and clicks after closing a dialog fail. I'll keep the same loop and, after each idle, call `measureAndLayoutForTest()` on every root whose view is attached to a window. Skipping detached roots matters because a closed dialog's root may still be in `roots` but shouldn't be laid out. The call is marked experimental, so I have to opt into `ExperimentalComposeUiApi`.

The second gap is polling screens. Their `delay` and IO run off the main looper, so idling the looper's virtual clock never advances them. Stretching `settle()` wouldn't help. A `waitFor(text)` that settles, checks `shows(text)`, and sleeps 100 ms in real time, up to 50 tries, gives a bounded wait of roughly five seconds plus settle time. It returns false rather than throwing, so the caller asserts. The new settings and small-screen tests are what this should prove: dialogs dismiss cleanly back to their parent screen, and text that arrives asynchronously is found.